Two things go wrong with the video gestures. On any screen that is not at baseline density, the left (brightness) and right (volume) edge zones come out the wrong size, so vertical swipes step the wrong setting, or none, depending on where the finger lands. Also, every finger lift forces playback speed back to 1.0. A user who picked 1.5× through the JavaScript API loses that speed after any touch, including the end of a long press. Zones should match the video area on every density, and lifting a finger should restore the speed JavaScript last chose.

Both the live and playback setup paths call jsmethod_addSettingListener with UZUtility.dipToPix(videoW) and UZUtility.dipToPix(videoH). Those values go into GestureOperation, which uses them to mark out the edge zones in onScroll. My reading is that videoW and videoH are already in the same pixels as the container's layout, so running them through dipToPix again probably scales them a second time. At mdpi the factor is 1, which hides the problem. At xhdpi the zones come out about twice as wide as the container, so a swipe near an edge can land in the wrong zone. The fix is to pass videoW and videoH unchanged at both call sites and reword the comment above the GestureOperation construction, which still says the values went through dipToPix.

The ACTION_UP handler on livevideoViewContainer calls HtSdk.getInstance().setPlaybackPlaySpeed(1.0F). It does this to undo the 2.0 that a long press sets, but it also throws away any speed chosen through jsmethod_setPlaybackPlaySpeed. A simple option is to stop resetting the speed on lift. That breaks the long press, though, because the fast playback would then never end. I'll add a module field that jsmethod_setPlaybackPlaySpeed sets, starting at 1.0F, and have the lift restore that value. The handler runs in live mode as well. Before JavaScript sets a speed the field holds 1.0F, so live mode behaves as it does now. Narrowing the double to float matches what the SDK already receives.

For the tests, I'll pin the vertical-swipe test to xhdpi so the density factor is no longer 1 and the double scaling would show up. At that density the touch slop in pixels is probably larger, so 20-pixel moves may not start a scroll. I'll double the swipe distances to 40 and expect the reported move values to double to -40 and -80. The middle-half swipe should still step nothing, the left swipe should still reach brightness 0.46, and the right swipe should still step the volume.

The long-press test should set the speed to 1.5 through setPlaybackPlaySpeed before the press. It should check that the press still gives 2.0 with the speed view visible, and that the lift gives 1.5 with the view gone. That covers both halves of the speed behaviour.